When the main screen is opened straight onto a tab named in the intent's "initial_page" extra (for example the chat tab, 5), that tab should be selected and show its own page. Switching to the info tab afterwards must still show the info page, not the start tab's page. Otherwise users land on the wrong content after opening the app this way.

The existing start tests only cover a normal launch, where the app opens on the info tab and other tabs such as docs are reached by clicking. A launch that names its start tab in the intent is not covered. I suspect that path treats the requested page as the first page shown and probably files it under the info tab's slot or cache. That would make tab 0 return the chat page later instead of an InfoPage. I still need to look at how MainActivity picks and stores the page for the start tab. Whatever it does, the fix should give each tab its own page no matter which tab comes up first.

The test should run as a logged-in worker. I save bela's worker with Prefs.saveWorker from Conn.login, build MainActivity with "initial_page" set to 5, and let it idle. Then I assert three things: the tab bar's selected index is 5, the shown page is a ChatPage, and after clicking tab 0 the shown page is an InfoPage. That last check is the one that catches pages being mixed up between tabs.